Several screens show toast messages by passing a bare 1 as the duration to Toa, Toas or Toast.makeText. Readers must remember that 1 means "long". The call sites should name the duration plainly, and every message should still show for the same time as now.

In ActivityIllcheck, Toa gets the literal 1 in four places: the too-short description check under R.id.tvOption, the save-success message, the submit-failed message and the network-error branch when state is not 1000. Toa probably hands that value to Toast as the duration. A comment elsewhere says 1 is Toast.LENGTH_LONG, so naming the constant changes no behaviour. It only tells the reader the intent. I could add a separate long-toast helper instead, but keeping Toa's signature and passing the framework constant is the smaller change, and it reads the same everywhere.

The same swap applies across the other activities and handlers, including the Toas call and the direct Toast.makeText call. Each file needs android.widget.Toast imported. I still need to check whether ActivityIllcheck already imports it. There is no logic to unit test. The build must compile, and the messages should still appear for the long duration.